The shared Robolectric test base can't yet support the new tests for the Garena and AppsFlyer SDK helpers. Those helpers seem to read the global application context before any activity exists, and they report the connection type by name. Today the simulated Wi-Fi connection carries no type name, and tests have no reference point for measuring delayed events such as an app-open that should fire ten seconds after launch. The base needs to provide all of this so those tests can run and assert reliably.

Right now the base class's startApp resets AppConfig sessions, the account store, the payment manager and the Unity message queue. Then it starts ConnectServer and builds MainActivity. It never sets AppConfig.context, so any code that reaches for it before or outside the activity probably gets null. network() builds a NetworkInfo through ShadowNetworkInfo.newInstance, but that factory doesn't fill in mTypeName. Anything that calls getTypeName() to report "WIFI" gets nothing useful. The upcoming AppsFlyer test also has to check that an "app open" event was logged at least 10000 ms after launch, and there is no recorded launch time to compare against.

In startApp I'll set AppConfig.context from RuntimeEnvironment.getApplication() alongside the other static resets, so every test starts clean. Right before the activity is built I'll take a timestamp into a protected startedAt field, so subclasses can measure elapsed time from the true start. For the network, I'll keep newInstance and use ReflectionHelpers to set mTypeName to "WIFI". Robolectric offers no setter for it, and that is simpler than building a full NetworkInfo by hand. The off case still passes null. The standalone Example harness has its own copy of network() and needs the same type-name fix. Tests should pin down that a guest login succeeds with the network on and fails with "failed|4" when it is off. They should also check that the app-open event comes from the test's own activity and arrives no sooner than ten seconds after startedAt.